The waiting-for-connection dialog class is named ConnectCallback, which reads like a callback interface, not a dialog. The adapter code hides this by importing it under an alias. I want the class to have a name that says it is the Wi-Fi connect dialog, so callers and tests read clearly.

Today the dialog that shows while a Wi-Fi connection is pending is declared as ConnectCallback. It extends BaseDialog, takes an Activity and an optional DSWfInfo, and fills the permission slot in initViews. Because the name suggests a listener, the adapter imports it "as WifiConnectDialog" to make its call sites readable. I'll rename the class itself to WifiConnectDialog. Then the adapter can use a plain import, and its call sites stay as they are. The constructor and behaviour stay the same. It is a name change only.

I still need to search the project for any other references to ConnectCallback, for example in other screens or in reflection-style checks. In WifiTabTest, the assertion after clicking the first row checks the latest dialog's type. It must now check for WifiConnectDialog. After idling it should still find a WifiSettingsDialog. That pins down that tapping "Cafe" opens the connect dialog and then hands off to settings.